The playlist manager in this audio component no longer matches the Playlist API it is built against. It still builds the expander from the playlist's name and copies artist, genre, album and year onto it. It also calls open, hasFailed, read and write on the loader. The Playlist classes now expose a folder, an author and a category, and the loader uses load, isFailed, getPlaylist and save. Until the manager is brought in line, it cannot build. Loading, expanding and saving playlists should behave as before.

Today the manager expands the current playlist by constructing Playlist.PlaylistExpander with the playlist's id and name. It then copies artist, genre, album and year from the source playlist before calling addTracks(...).build(). Loading goes through loader.open, checks isCancelled or hasFailed, compares now minus loader.timestamp against the age limit, and then calls loader.read. Saving calls loader.write. The Playlist API underneath has moved on. The expander is now keyed by id and folder, the metadata it carries is author and category, and the loader methods are named load, isFailed, getPlaylist and save. The sibling managers are being moved to the same names, so this is one rename carried across the component and not a change specific to this file.

I keep the behaviour identical and only retarget the names. The expander is built from currPlaylist.folder in place of name. Author and category are copied in place of the four old fields, and I update the comment to match. I keep the staleness check, the FRESH and SAVED status updates, and the AudioService.onPlaylistLoaded call before the LOADED broadcast as they are. The timestamp field on the loader keeps its name, so the age arithmetic does not change. The null check after constructing the expander is dead code, but it is harmless and I leave it.

I still need to check that the cancel paths in onStartCommand and onDestroy use the new loader state names, as the other managers now do. A test should load a fresh file and a stale file and check for FRESH and for a null result. It should save a playlist and confirm SAVED plus the broadcast. It should also confirm that the expanded playlist carries the source playlist's author and category.